QueryBySql.doQuery leaves things dangling when it fails. If the connection lookup, statement creation, query execution or row iteration throws, the method returns false without ending the transaction or closing the broker. The statement and result set are never closed, even on success. Every exit should leave the broker closed and statement resources released, and failures should undo the transaction rather than leaving it open.

Right now doQuery only commits and closes the broker at the very end of the success path. Each of the four catch blocks returns false straight away. They cover the LookupException from getConnection, the SQLException from createStatement, the one from executeQuery (with its "invalid identifier" warning branch), and the one while reading rows. The method's own comment admits that on those paths the transaction is neither committed nor the broker closed. Even on success, rs and st are never closed. A caller that hits an error probably leaks a broker and an open transaction each time.

I'll add a small helper that closes rs and st, ignores SQLExceptions from close, and nulls both fields. A second helper runs that, then calls abortTransaction and close on the broker. Every catch block calls the second helper first, before displayException or the warning branch. Doing that first keeps the cleanup from depending on how the error is displayed. The success path closes the statement before commit and close. The null checks matter because on early failures st or rs may not exist yet, and nulling the fields keeps a later call from closing stale objects. I'll update the doc comment to say failures roll back and close. Tests should check that each failure point triggers the abort and close exactly once, and that success still commits and releases the statement and result set.